The favourite-sticker calls, listing a user's favourites and removing them, still set their endpoint path differently from the other sticker requests, such as uploading a favourite or listing sticker packages. All sticker endpoints should resolve their paths the same way, so favourites load and delete against the same server routes as the rest of the sticker feature.

Today both favourite methods build an ApiRequest.Builder on ApiRequest.indexUrl and send a FORM-encoded POST. The list call sends only "uid". The remove call adds "uid" plus one "fav_ids[i]" entry per element of the list. Each sets its path ("/sticker/api/listFav" and "/sticker/api/removeFav") through url(). The upload presenter and the package loader are moving to url2() for their sticker paths. If these two stay on url(), the favourites screens probably end up resolving their request address differently from the upload and store flows. I still need to check how the two builder methods differ in ApiRequest.Builder before relying on that.

I'll keep the builder chain exactly as it is and change only the path setter. Base URL, parameters, content type, method and callback all stay the same. I'm not moving to the older BASE_URL/path()/Method style that the upload code is leaving behind, because that would split the sticker feature between two builder styles. The fav_ids indexing stays as it is, and an empty list still sends just uid. A test should check that listFav and removeFav produce the same kind of resolved URL as listStickerPackage and uploadFavSticker, go out as a form POST, and carry uid and the indexed fav_ids keys unchanged. Other callers of url() outside these files may need the same review.